Some of our Robolectric test classes still each reset the shared login state in their own setup, even though the common test base already does most of that reset. The one thing the base does not clear is the saved search history, so a class that forgets it inherits another test's history. Separately, many polling waits on list sizes throw a null-pointer error if the list's adapter has not been attached yet, instead of simply waiting. I want every test to start from the same clean preferences without per-class setup, and list waits that are not brittle about when the adapter is attached.

BasePreference outlives a single test: the comment in BrowseTest says it keeps the first test's preferences because it holds that test's application. So login state and search history can leak from one test into the next. To guard against this, BrowseTest has a @Before named loggedOut that sets isLogin to false, token to empty and history to empty. MyContentTest has its own loggedOut that does the first two. Meanwhile the abstract AppTest, which both extend, already sets isLogin false, token empty and isFirstOpen true in its setup before starting the StubServer. That is probably a @Before in the base. So the subclass hooks repeat the base, except for history.

The right fix is to make AppTest the single place that resets BasePreference. I add history = "" next to the other resets there, and then delete both subclass loggedOut methods, along with the imports they alone needed: org.junit.Before in both files, and BasePreference in BrowseTest. MyContentTest may still use BasePreference elsewhere, so I leave its import alone. I could instead keep the per-class hooks and add history to MyContentTest's. But that keeps the duplication, and every new test class would have to remember the same ritual. Putting it in the base covers all subclasses at once. The ordering question does not arise if the base reset runs before each test, which it has to for the existing isLogin and token resets to mean anything.

The other problem is in the waits. Calls like waitFor("page 2") { list.adapter!!.itemCount == 33 } assume the RecyclerView already has an adapter when the condition is first checked. The adapter is probably set in the activity or fragment once data arrives or the view is built. If it is still null on the first check, the !! throws, and the test fails with a null-pointer error instead of waiting. One BrowseTest wait, on the search results, already uses adapter?.itemCount == 20, so that form is clearly the intended one. Comparing a nullable Int with == against a number is just false while the adapter is missing, which is what a poll needs: keep waiting until the timeout or until the count matches.

I apply that to every equality wait in BrowseTest: the main feed pages, the 推荐, 晒图, 官方 and 文章 tabs, the More pages, and the search paging and keyword change. In MyContentTest it applies to the deletion wait. The mine helper's wait is different because it uses a greater-than comparison. With a nullable count the ordering operator does not behave like equality, so that one needs a look to make sure it still compiles and still means "non-empty". Calls to adapter outside waitFor, inside helpers like rows or row, stay as they are. By then the wait has proven an adapter exists.

Edge cases: a test that relies on search history being pre-filled by an earlier test would now break. That would be a hidden order dependency anyway, and search tests should seed their own history. Tests that log in do so explicitly after setup, so clearing the token in the base does not change them. isFirstOpen was already reset in the base and stays so.

To check it, the full suite should pass when run in any order, and especially with a search test running after one that saved history. Each class should also pass run alone. No class except AppTest should assign BasePreference login or history fields in setup.